The day list screen is full of explicit `(String)` casts on values read from the event and diary list adapters: IDs, start, end, show and query dates. These casts add noise in the click handlers and in the delete, finish and unfinish helpers, and they hide what type the adapter lists actually hold. I want that clutter gone so the code reads cleanly and the compiler checks the element types. Opening, finishing, unfinishing and deleting events and diaries must behave exactly as they do today.

Every place in this activity that reads from `mEventListAdapter` or `mDiaryListAdapter` does the same thing. It calls one of the list getters (`getIDArrayList`, `getstartDateArrayList`, `getendDateArrayList`, `getshowDateArrayList`, `getDateArrayList`), takes `get(index)` and casts the result to `String`. This happens in the event and diary item click listeners that call `ViewEvent` and `ViewDiary`, in the diary delete through `diaryDB.delete`, in the event lookup and the finish and unfinish paths that build queries on `event_finish`, and in `deleteEventData`.

The casts would be needed if the lists were raw or `Object`-typed. I expect the adapters now declare these getters with a `String` element type, probably `ArrayList<String>`, so each cast does nothing. The same click handlers already pass the whole lists straight into `ViewEvent` and `ViewDiary` with no conversion, which fits typed lists. Before I remove anything I have to confirm the declared return types in both adapter classes. If any getter still returns a raw list, dropping its cast breaks the assignments to `String` at compile time. In that case the fix belongs in the adapter signature, not in leaving a cast here.

I am only removing the casts, not restructuring these methods. Caching the lists in locals or adding one accessor that returns a single row's fields could come later. Either would touch the adapters and widen the change beyond this cleanup. Every call site stays as it is apart from the cast, so the behaviour stays identical.

One subtle spot is `String.valueOf(...)` wrapped around the ID in the event lookup and in the finish path. With the cast gone, the argument's static type is still `String` from the typed list. Overload resolution still lands on `valueOf(Object)`, because `valueOf(char[])` does not apply, so nothing changes. The wrapper is now redundant, but I leave it on purpose. For a null element it yields the text "null" rather than null. That value then feeds the `_ID=?` query argument in one place and the `mId` local in the finish path. Removing the wrapper would be a separate behavioural decision. In the unfinish path, `mId` is assigned directly and substituted into the `commandUse` string with `replace`. That assignment keeps whatever the list holds, exactly as the cast did.

Dropping the casts also cannot change runtime failures. A checked cast to `String` on an element that really is a `String` never throws. If the lists ever held something else, the compiler-inserted cast on a generic `String` list would fail at the same point anyway. Index handling is untouched, so an out-of-range `index` fails the same way as before. The positional arguments to `ViewEvent`, with the ID, index, start date, end date and then the three lists, keep their order.

No other file needs changes, provided the adapter getters are typed as I expect. For verification, the main check is that the project compiles with no new unchecked warnings. I would then run the existing flows by hand or in instrumentation. Tapping an event opens it with the correct ID and dates. Tapping a diary opens it. Deleting a diary removes the right row. Marking an occurrence finished and unfinished writes and deletes the matching `event_finish` rows, for a single date and for `isAll`. `deleteEventData` handles both one-day and multi-day rows.